Closing or recreating the TV remote screen leaves product subscriptions behind. The control fragment's subscription to the view model's product stream outlives its view, so stale views keep receiving TV updates. Once a remote is closed, no listener or subscription should remain attached.

Right now, onCreateView in TVControlFragment subscribes to getViewModel().getProduct() and keeps the resulting Disposable only in a local variable, dpTVRemote. Nothing ever disposes it. onDestroyView removes the service listener through mController.removeServiceListener(), but the product subscription survives each destroyed view. Every time the view is recreated, another observer piles up on the product subject, and old callbacks keep writing mState into views that are gone. The fix that fits the existing pattern is to make dpTVRemote a field and dispose it in onDestroyView, right next to the listener removal. One subscribe per created view is then matched by one dispose, just as registration and removal are already matched. Disposing in onDestroy instead would miss recreations of the view inside a single fragment instance.

The same leak probably exists in TVNumberFragment and in the activity's onResume subscription, so those need the same pairing. The activity's should be paired with onPause. A test should build the activity, cycle it through pause/resume several times, destroy it, and then assert two things: the view model's product subject has no observers left, and the service listener count is back to what it was before.